Several show and AR lists in the Found screens load their next page badly. When a list is scrolled to its end, nudged up and down, or when the detail pager nears its end, the same page is asked for more than once, and more pages are asked for after the last one. A pull to refresh that comes back empty, or fails offline with nothing saved, can leave the spinner running and the list stuck. Logging out and back in should start the follows list again at page 1. A recreated collection tab should list the collection again.

Take PlayMoreFragment as an example. Its scroll listener finds the last laid-out child and compares that child's bottom with the list's bottom minus its padding. If the child is at the bottom and holds the last position, it increments pageNumber and sends the next request. Nothing checks whether a request is already out or whether pageNumber has reached the page count the server gave. So every scroll that settles at the bottom sends another request: bottoming out, moving up ten pixels and back down is enough. The detail pager path that checks the position against listItems.size() has the same gap. An empty list also has no last child, so the listener dereferences null. ShowCardFragment has the same bottom-edge test with no guard, even though it already keeps a loadEnabled flag and the showListModel that carries getTotalPage().

I am using two pieces of state, not one. The first is a flag that is set when a next page is requested and cleared when the list arrives or the request fails. The second is the total page count taken from each response. A request goes out only when the flag is clear and the current page is below that total. I considered relying on an empty later page to end paging, since the code already appends nothing for one. I rejected it because that still sends the extra request, and the tests count requests. In ShowCardFragment I reuse loadEnabled by clearing it when a page is requested, because finishRefresh and onLoadFailed already set it back to true. That also keeps canScrollVertically in step with it.

The failure path is important. onLoadFailed already rolls pageNumber back. It must also clear the loading flag, or paging would stop for good after one network error. An empty first page, which is what an empty pull-to-refresh returns, has to stop the spinner and drop the shows from the earlier load. Otherwise the old cards stay on screen and the refresh never visibly finishes. The other fragments need the same treatment, probably: PlayFragment's hot list, PlayCardFragment's AR tabs (including an offline refresh with no cached copy), SAShowFragment, the follows grid that should reset to page 1 on a ProfileUpdatedEvent, and CollectionFragment, which comes back without its callback after recreation. SearchMoreFragment's scroll listener needs the same guard, and its test is being extended to match. I still need to check each of these one by one.

The tests share a helper that scrolls the list far down and then ten pixels up and back down. With fifteen shows, the first page leaves eleven items in the adapter. For the follows and discover grids, each round bottoms out the grid and calls onPageChanged. The test then waits for at least fifteen items, idles, and asserts exactly two requests to the list endpoint and exactly fifteen items. Running a second round past the last page pins down that nothing more is asked for. After logging out and in, the third follows request has to carry page "1".

The empty-refresh cases clear the store, set the swipe layout refreshing, and call onRefresh. They then wait for the next request and assert that the spinner has stopped, and for SAShowFragment that the list can still scroll. For play-more, they also assert that the adapter is empty. The related-shows refresh goes through the SwipeRefreshLayout's own listener, advances the main looper by a second, and checks that the detail pager opens with two pages, not a duplicated list. The collection test recreates the activity and expects a second id request and "Dino" listed again.

For offline, the test points http.proxyPort at 1 and restores it in a finally block, so other tests are not affected.